The client factory's buildClient reads a connection-state constant from SignInClientImpl into an unused local, with a confusing comment. That pulls in a needless dependency and misleads readers. It should be cleaned up without changing buildClient's behaviour of always throwing NullPointerException.

Right now buildClient checks optionsBuilder with Objects.requireNonNull, then assigns SignInClientImpl.CONNECT_STATE_CONNECTED to a local named ignored, then throws null. The local is never used, and reading a static int constant has no effect the method depends on. The comment's explanation for it is unclear and does not justify keeping it. The read is also the only reason the SignInClientImpl import is there, so I drop the import too, after checking nothing else in the file refers to it. I am not swapping in a different constant or adding a warning suppression to keep the reference, because nothing needs it.

Behaviour stays the same. A null optionsBuilder still fails in requireNonNull, and any other input still reaches throw null, so callers always get a NullPointerException and never a return value. A test should call buildClient with a null options object and with a non-null one, and check that both throw NullPointerException. I am doing the same kind of cleanup in DefaultOptions.equals, where an unused cast and field read go away. Its result still comes only from the type checks and the constant Objects.equal calls.